Our analytics event constructor takes three positional-meaning fields, but every screen names them differently. This file uses from/action/position, and others use moduleName, klass/widget, eventType/actionType and so on. Reports are hard to read and easy to mix up. The recognition invoice screen's events should use one shared naming for the page, the element tapped, and the screen section.

In RecognitionInvoiceDelegate, three calls build EventReportAll with from, action and position. The top-bar re-recognition tap uses them, and so do the ok and cancel buttons of the re-recognize alert. Going by the values, "document_detail" is the page, "rerecognition"/"ok"/"cancel" is the tapped element, and "top_bar"/"re_recgonize_alert" is the screen area. The other call sites encode the same three meanings under their own names. The shared naming becomes page, name and module, with attributes for the optional extras map. So I rename the arguments here from → page, action → name, position → module. The string values stay as they are, including the misspelled "re_recgonize_alert", because the dashboards probably key on them.

I won't keep the old names as aliases on the constructor. Aliases would leave the confusion in place. Any call site still using the old parameter names should then fail to compile rather than slip through, which makes the sweep across the remaining files checkable. A test should assert that each of these three taps reports the same page/name/module values as before.